Opening a renrenjiang://holiday link (job 67) has no test coverage. The app should handle the link as the system would, starting the main screen and showing its home tab. A regression test is wanted so this path cannot quietly break.

The existing tests in PushOpensVideoTest follow push notifications into MainActivity and NewVideoActivity. None of them starts the app from a deep link. I want one test that logs in, builds an ACTION_VIEW intent for renrenjiang://holiday with a message parameter, and opens it. The test should check that MainActivity comes up with main_container shown. I resolve the target component through the package manager instead of naming MainActivity directly. That way the test also checks that the manifest's intent filter routes the link, the way the system would.

I pause ShadowChoreographer before opening, probably so that frame callbacks or animations don't race the assertion. Whether that is needed here still deserves a look against what the other tests do. The message parameter is included to match a real link, but the test only pins down that the home tab is visible, not how the message is handled. The test also needs an import for android.net.Uri.